In the turret enemy's aiming code, the helper that the angle search depends on is called `weightedDistance`, but it does not compute a distance. It returns the squared cosine of the angle between two points, scaled by 1000000, and the comment above it already says so. Anyone reading the aim loops is misled about what is being compared against the squared sine table values. The helper's name should say what it returns, with aiming behaviour left exactly as it is.

The private static helper takes two points and returns dx squared times 1000000 divided by (dx squared plus dy squared), using absolute differences. That is the squared cosine scaled by a million, as its own comment states. The worked example in the comment gives 500000 for dx = dy = 10. The targeting code in the aim block calls it in four loops, one per quadrant combination of targetX versus originX under two outer branches. Each loop walks `step` from 1 to 19 and compares the result against `sinTable[step] * sinTable[step]` to pick an angle in 5-degree increments. The name `weightedDistance` hides what that comparison means, and it makes the code look as if it measures range, not direction.

I'm renaming it to `squaredCosine` and updating all four call sites. I'm not touching the formula, the long arithmetic or the thresholds. A larger refactor is possible, such as folding the four near-identical loops into one or computing an angle directly. But that would risk changing which step is picked at the boundaries, and this change should be purely about naming. The existing comment already documents the scale and the non-zero-denominator precondition, and callers only reach it when targetX differs from originX. So those notes stay valid under the new name.

Since the method is private static, nothing outside the class can reference it. The only risk is a missed call site, and the compiler will catch that. No test should need to change. If one exists for turret aiming, it should still produce identical angles, for example 500000 for equal dx and dy and the same chosen `angle` for targets on each side of the origin.